In LocationUtils, the Intent used to probe for apps that handle geo links is named `in`. That name says nothing about what the intent is for, which slows down reading. It should get a name that states its purpose, with behavior left unchanged.

LocationUtils builds a "geo:0,0?q=" URI and wraps it in an ACTION_VIEW Intent called `in`. It then passes that Intent to queryIntentActivities with MATCH_DEFAULT_ONLY and loops over the resulting ResolveInfo list when it is not empty. The short name `in` looks like a stream or a preposition, not an Intent. Calling it `geoIntent` says exactly what it is: the intent that tests which apps handle geo links. MapChooserWidget has its own `in` Intent, created from the map URL before startActivity, and I am renaming that one to `intent` so the naming stays consistent.

This is a rename of a local variable only. The URI, the action, the query flags and the empty-list check all stay the same, so there is no edge case to worry about. I only need to update every use of the variable within the method, which is its declaration and the queryIntentActivities call. No new test is needed. Existing behavior around the query should stay green, and the build will confirm that no reference to the old name remains.